Across the adapters and listeners, and in MultiTypeAdapter in particular, null checks and string comparisons go through a helper class, x8.g_2, whose one-letter methods (g, b, d, f, a, k) say nothing about what they check. Anyone reading the binding or constructor code has to look up each call to know whether it is a parameter check, an equality test or a zero test. The goal is for these checks to use the standard, self-describing Kotlin runtime calls, so the code is readable and its behaviour is unchanged for every item type.

Today MultiTypeAdapter guards its constructors with x8.g_2.g(items, "items"), and in one constructor it also guards context this way. In i it asserts each freshly built binding with x8.g_2.d. In h it checks list items with x8.g_2.f(item, "get(...)"), and it compares strings with x8.g_2.b in many places: the "text"/"link" choice in c, the "(000)0000000" phone sentinel, userType "0", rating "0"/"null", and the "null"/"" checks on title, firm and sku. The helper's name and method letters are unclear. From how they are used, g is probably a parameter null check, f an expression-value null check, d a plain not-null assertion, b a null-safe equality and k an uninitialized-property error. The same helper also appears in PromoProductsListener, OrderCallback and ProductViewHolder2, so this is a project-wide readability problem and not a local one.

The Kotlin runtime already has purpose-named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The project already leans on Kotlin-generated helpers such as AppUtilsKt, so the runtime is probably on the classpath already. Mapping each call one to one onto these keeps the argument strings ("items", "parent", "item", "get(...)", "this$0") exactly as they are. I prefer this to rewriting the checks as hand-written if/throw blocks or Objects.equals. That would change exception types and messages, and it would drift from the other files that get the same treatment. I also prefer it to renaming x8.g_2's methods, because that would keep a second, private copy of runtime behaviour alive.

The one call that does not map by name is the distance check, !x8.g_2.a(distance). Its use suggests it tests a Double against zero. I will write it as !Intrinsics.areEqual(distance, 0.0d), which uses the Double-and-primitive overload. That overload is false for null and otherwise compares with primitive ==. So -0.0 counts as zero, NaN does not, and the existing distance != null guard in front of it still runs first. It is worth a second look that x8.g_2.a really had these same semantics, and not boxed Double.equals, which treats -0.0 differently.

The c comparison stays logically odd: !areEqual(type, "text") && areEqual(type, "link") reduces to "is link". I keep it as written so that c still returns 2 only for "link" and 1 for everything else, which i and h rely on. The "null"/"" title and firm checks must also keep their null-tolerant semantics. areEqual with a null left side returns false, so a null title still reaches setText, as before, assuming b behaved that way. The sku condition keeps its short-circuit order, so parseDouble only runs after both string checks pass.

Each touched file needs the Intrinsics import. Where a file imported x8.g_2 directly, as PromoProductsListener does, that import goes away. In PromoProductsListener, g_2.k("productsAdapter") becomes throwUninitializedPropertyAccessException, with the throw null after it left in place. Once every caller has moved, whether x8.g_2 can be deleted still needs a check for remaining references.

A test should pin down behaviour and not the mechanism. Constructing MultiTypeAdapter with a null items list should still fail, with "items" in the message. For viewType 2, c should return 2 for "link" and 1 for "text", for null and for other values. For a pharmacy item, a distance of 0.0 or null should show no distance text, while 1234.4 should show the formatted kilometres. A phone of "(000)0000000" should hide its row. A product row with title "null" or "" should leave the title view's text untouched.